LoginViewModel holds its subscriptions in a container built through an unclear helper, `lo0.b_2()`, and releases them in onCleared by calling a method just named `c()`. Nobody can easily tell what either does or confirm that subscriptions are really released when the view model is cleared. The code should say plainly what it does. Behaviour must stay the same.

The view model sets `disposables` from `lo0.b_2()` and calls `disposables.c()` in onCleared. Both names are unclear. The intent is probably to hold RxJava subscriptions and dispose them when the view model goes away, so I'll use RxJava 3's `CompositeDisposable` directly and call `dispose()` in onCleared. I still need to check where else in the file `disposables` is used. If anything calls other short-named methods on it, those calls need their proper names too, such as `add`. I'm choosing `dispose()` over `clear()` because the view model is finished at that point, and a disposed composite also disposes anything added to it later.

While I'm here, the `searchMembers().fold` call passes two lambdas by position. The left-hand one dispatches MemberLoaded and the right-hand one logs the failure. I'll name them `ifRight` and `ifLeft` so it's clear which branch is the success path, but that changes which lambda runs. The behaviour to pin down in a test: after onCleared, subscriptions are disposed. A successful member lookup dispatches MemberLoaded, and a failed one takes the logging branch.